Example definitions are read as plain Object arrays, and panels pick fields out by bare numeric index: 0 for the name, 1 for the query description, 4 to 8 for the SELECT, FROM, predicates, group by and order by. Nothing ties these numbers to their meaning or keeps the many readers in step. The panels should read example fields through meaningful, shared names, with no change in which field each one gets.

In this QueryPanel the example combo box is filled from element 0 of each example. On selection, element 1 goes into queryDescriptionField. The example loader casts element 5 to FROM, 4 to SELECT, 6 to the predicate Object array, 8 to order by and 7 to group by, then calls updateQueryField. The only record of that layout in this panel is a comment above the calls. Other panels read the same arrays the same way: the CQ query panel uses 2 and 3 for trigger and stop descriptions, another QueryPanel uses 9 for result format, TriggerPanel uses 13 and 14, StopPanel uses 15 and NotifyPanel uses 16. If one reader drifts from the others, it picks up the wrong field and fails a cast, or quietly shows the wrong text.

I am replacing each literal with a named index constant on Examples. That is less work than turning each example into a typed object, which would touch how examples are built and how they are passed to manager.setExample. Every constant must keep today's numeric value. Order matters too: setFrom still runs before setSelect. The casts stay as they are. The comment listing slot numbers could now drop the numbers, but that is optional. A test should load an example and check that each field lands in the same place as before: the combo label, the description text, FROM, SELECT, the predicates, and the group by and order by values.